When someone opens a PPT file while another participant is already in the meeting room, that participant never sees the slides. The push announcing the newly opened file, and the first page sent after it, does not bring up the presentation on their screen. Anyone already present should see a newly opened deck straight away, just as if they had joined after it was opened.

In MeetingLiveActivity, the handler for a newly opened file starts a new PPT play, clears the room history and requests page 0. The push carries no page list, though. The pages only arrive with the PPT info, which is probably fetched only when a user enters the meeting. So a viewer who was already in the room has a record with no pages, and the first-page operation has nothing to display. I will fetch the info there with RoomHttpSession.getPptInfo, using the current uid, token and the room's company and meeting ids. The response should fill the same record that later page changes update in place, rather than a separate copy that could drift. Since page 0 may come before the info response does, the display code probably has to tolerate pages arriving late. I still need to check that.

The test enters the meeting and has a second user join and take the first seat. That user posts pptinfo for a three-page deck, then sends pptop for page 0, as a presenter's screen does. The test then waits until screen.pptShown is true, which pins down that an already-present viewer actually gets the deck displayed.